The mission-loading code in the network data provider is hard to read. Each response handler parses a JSON array of missions and hands back the result through a local variable called `collection1`, which says nothing about what it holds. A constructor parameter in the goal-condition adapter is also misspelled (`areTasksAnweredReadOnly`). I'd like these names to say plainly what they are, so the next person reading the parsing and batch-storage paths doesn't have to work that out. Nothing the app does should change: the same missions are stored and returned, and failures behave exactly as they do now.

In this provider, several response handlers follow the same pattern. They check that the response is not `JSONObject.NULL` and is a `JSONArray`, then start an empty `ArrayList` held in a local named `collection1`. Inside a try, they replace it with the result of `callBatchTasks` on the mission DAO, cast to `ArrayList`, and return it. When the batch throws, the exception is logged through `Crashlytics.logException` or `Timber.d`, depending on the handler, and the caller gets the empty list. One `parseResponse` variant follows the same shape without deleting first. The variable is the whole point of each method, yet its name gives no hint that it holds the stored missions.

The fix is only a clearer name. I'm calling the local `missions` in all four places. Inside the `Callable` there is already a `missionList`, which stays as it is. That keeps a clean split between the list built within the batch and the value the handler returns. I thought about restructuring the handlers so the four copies share one helper, since the duplication is obvious. But that would touch control flow, the delete-before-insert ordering inside the batch, and the differing logging calls, and I don't want any behaviour at risk in a readability pass. Renaming in place keeps every handler structurally identical to how it works today.

I need to check that `missions` doesn't clash with or shadow anything in scope: a field on the provider or its superclass, or a parameter of the enclosing methods. A shadowed field would still compile but would mislead readers, which defeats the purpose. The anonymous `Callable` never reads the outer local; it only produces the value assigned to it. So the local not being effectively final doesn't matter. The only captured values remain `array` and `persistentStorage`, which are already final.

Behaviour that must stay exactly as it is includes several details. The raw `ArrayList` type and its unchecked cast are unchanged. The empty mutable list is returned on batch failure. Exceptions are swallowed after logging rather than passed on to the Single. The else branches are untouched, including the one whose comment notes it returns an immutable empty list rather than an `ArrayList`. The existing comments about the empty result on failure still read correctly with the new name, so they can stay.

In the same pass I'm fixing the typo in `GoalConditionAdapter`'s constructor. There, `areTasksAnweredReadOnly` becomes `areTasksAnsweredReadOnly`, and it is passed through to `GoalConditionAdapterDelegate` the same way. Java callers aren't affected by a parameter name, so no call sites need to change. I should still search the project for other uses of `collection1` or the misspelling in related classes, so the cleanup is consistent rather than partial.

Since nothing observable changes, existing tests should pass as they are. If coverage of these handlers is thin, this is a good moment to pin down the contract the rename must not disturb. Given a valid JSON array, `processResponse` returns the missions stored in the batch. Given a batch that throws, it returns an empty list instead of propagating the error. Given `JSONObject.NULL` or a non-array response, it returns an empty list. Those three cases cover every path through the renamed variable.